SleekCardActionThunk.invoke copies switching_field, handler and model into throwaway locals before it switches. These locals add noise and hide which fields each branch uses. The method should read the fields directly and keep exactly the same dispatch behaviour, matching the other action thunks.

Right now invoke reads switching_field into i, handler into uiHandler and model into sleekCardModel, then switches on i. Case 0 calls invoke$lambda$2, case 1 calls invoke$lambda$4, and every other value, negatives included, falls to invoke$lambda$6. Each call gets the same handler/model pair. The locals do no work: they are read once and passed straight through, and nothing in between reassigns the fields. I want the switch on this.switching_field and the calls passing this.handler and this.model. I am making the same cleanup in the sibling thunks (HandlerActionThunk, CardModelActionThunk, CardActionThunk and others), so the dispatchers all read alike.

I keep the behaviour identical. Same case numbers, same targets, and the default still catches everything beyond 0 and 1. The comment about negatives stays, because it still holds. I do not renumber the cases, since callers probably depend on these raw selectors. A test should build the thunk with selectors 0, 1, 2 and a negative value, and assert that each one reaches the expected lambda with the same handler and model.